The VPN core refers to each tunnel state under several names, and some of them are misleading: a class called ConnectedState actually means "disconnecting". Every caller, including the server panel's "is disconnected" check, should use one clear name per state so code reads as it behaves.

The panel content reads the current VpnUiState and sets `disconnected` to true only when `vpnState` is an instance of `DisconnectedState`. It passes that flag along with the destinations, servers and error. `DisconnectedState` is one of several aliases for the idle state. The core is moving to a single hierarchy: Disconnected, Connecting, Connected and Disconnecting. So this check has to point at `Disconnected` and drop the old import. I could keep the old classes as aliases, but leaving several names for one state is exactly what causes the confusion. The other callers need the same switch, such as the main screen's `Connected` check and the state collector.

Behaviour should stay the same. The flag is true only for the idle state and false for Connecting, Connected, Disconnecting, ErrorState and ReconnectingState, and the comment should say so. `Disconnected` is a data object, so `instanceof` still works. A test should pin that a stopped tunnel reports `Disconnected.INSTANCE`. Ideally it also checks that the panel's flag follows that state.